Row renderers still position and draw their text by the old names: `top` for the vertical offset, `drawTop` and `draw` on the content label. The shared widget model now uses `y` and `paint`. Rows need to use those names so they keep building and stay vertically centred.

ItemRenderer lays out its content in two places. During layout it sets the available height and calls setBounds with a vertical offset of this.top plus half the free space, (height − textHeight) >> 1. The existing comment notes that shift binds looser than minus. In paintContent it sets content.drawTop the same way and calls content.draw(g). The widgets now use x/y as the position fields and paint as the drawing method, the way Form handles its items. IconListItem is being moved the same way, to label.y and label.setAvailableHeight. ItemRenderer has to follow or it stops compiling against the new fields.

I keep the arithmetic exactly as it is and only rename top to y, drawTop to y and draw to paint, so the centring does not change. Other Label subclasses and callers that still use top, drawTop or draw probably need the same rename; I'll search for them. A test should check that the content's y equals the row's y plus (height − textHeight) >> 1, both after layout and on every paint.